Confirm dialogs raised from JavaScript break once the current screen is replaced. Both alert methods keep using the activity that was current on their first call, so after navigation or recreation the dialog belongs to a stale screen and does not appear on the one the user sees. When no screen exists at all, the call fails silently and the JavaScript promise never settles, so callers wait forever. Alerts should always appear on the current screen, and failures should reject the promise. The back and orientation bridge calls should quietly do nothing when no screen is present.

Right now showAlert and showAlert2 each create their dialog once. They pass it whatever getCurrentActivity() returns on the first call and then reuse it. After that activity is finished or replaced, later calls still reconfigure and show a dialog tied to the old activity. The dialog either lands on a screen the user no longer sees or fails. Any exception, including a failed cast or a failed construction, is caught and only printed, so the promise handed in from JavaScript is never settled.

I want to keep the reuse, because it lets an open dialog be dismissed before it is reconfigured. But reuse should only last while the same activity is current. So I'll remember which activity each dialog was built with, one private field per dialog, and rebuild when getCurrentActivity() returns a different object. Building a fresh dialog on every call would be simpler. It would also mean the isShowing check never sees an earlier dialog, and that check is the point of caching. Listening for host lifecycle events to clear the cache is another option, but it adds plumbing to catch a change that an identity comparison at call time catches anyway. Assigning the field inline in the constructor argument keeps the two in step.

For the no-activity case, getCurrentActivity() returns null. That makes the condition true and builds the dialog with null. That probably throws inside the dialog or its builder, so the existing catch block is where the failure surfaces. In that block I'll keep the printStackTrace and add promise.reject, wrapping the exception, in both methods. Then JavaScript gets an error instead of a hang, and the same path covers a bad map cast. The comment about exceptions "only printed" and the field and class comments about create-once lifecycle need rewording to match.

Two sibling modules have the same kind of bug when no screen is present. RNLifeHelper.goBack calls onBackPressed on ActivityManagers' current activity without checking for null. I'll move that onto the UI queue thread, which is probably the proper place for a back press anyway, and skip it when there is no activity. ScreenModule's setLand and setPort runnables dereference context.getCurrentActivity() directly. They should also check for null, while keeping the existing API 26 skip unchanged.

The tests should pin down two things. First, call both alerts, start a new MainActivity, call both alerts again, and assert that each latest dialog's context unwraps to the new activity. Dialog contexts are often wrappers, so a helper has to walk ContextWrapper base contexts down to the Activity. Second, destroy the host and exit all activities through ActivityManagers. Then assert that both alert promises were rejected with a message, and that goBack, setLand and setPort complete without throwing.